The alarm flags bitfield is handled with bare numbers across the alarm settings screen, the alarm list, the ringing activity, the add-alarm check and the data layer. Bit 1 means "launch an app", bit 2 means "dynamic snooze", and a high bit hides deleted alarms. The meaning of each bit lives only in scattered and sometimes wrong comments: one calls dynamic snooze "randomized". Every bit should have one named definition that all code reads and writes through. Stored alarms must keep working exactly as before, so that later flag work can't mix up bits.

In the settings class, the launch-app and dynamic-snooze switches are set from `alarm.flags` with tests like `1 == (alarm.flags & 1)` and `2 == (alarm.flags & 2)`. They write back with `|= 1`, `&= ~1`, `|= 2` and `&= ~2`. The random-app lookup repeats the same `& 1` test. Other classes use the same literals in their own forms, such as `(flags & 1) == 1` and `(flags & 2) == 2`, and the data layer tests `0x10000000` for alarms it leaves out of the list. Nothing ties these together. The only record of what each bit means is a comment beside some uses, and those comments disagree.

I'll give the bits names on `HdAlarm`: `ALARM_FLAGS_LAUNCH_APP`, `ALARM_FLAGS_DYNAMIC_SNOOZE` and `ALARM_FLAGS_DELETED`. Their values must be exactly 1, 2 and 0x10000000, because flags already saved in the table have to decode the same way. Then every site switches to the names. I'm also standardising the membership test on `(flags & MASK) != 0`. For a single-bit mask this means the same as comparing against the mask, and it no longer repeats the literal. The data layer can keep its equality form, since it is the same thing for one bit. Clearing with `&= ~MASK` still leaves the other bits alone, including the deleted bit. In the list fragment I'll also fix the comment so it describes dynamic snooze correctly.

The change has to cover every reader of these bits together: the list fragment, the ringing activity's relaunch and snooze paths, the add-alarm sound validation and the data layer. That way no literal is left to drift. A test should check three things. Each switch reflects its bit when an alarm loads. Toggling one switch changes only that bit. An alarm carrying the deleted bit is still dropped from the list.